The skill order pay dialog calls payment, order-info and balance methods by names that no longer match the naming the view model layer is moving to. The dialog should keep the same payment, order-info and balance behaviour under the updated method names, so it still builds and behaves as before.

Today the confirm click has two paths. Room orders call mViewModel.payRoomOrderByBoss(orderId, tid) with no click tracking. Other orders first call trackDiscoverOrderPayClick(tid, cardId, from) and then mViewModel.confirmPayOrder(orderId, tid). Later, for non-room orders only, a cost of 0 triggers fetchSkillOrderInfo(orderId), and any other cost triggers refreshGoldBalance(). The view model methods that send a payment are being renamed with a post prefix, and the read calls are renamed to get/load wording: postPayRoomOrderByBoss, postConfirmPayOrder, getSkillOrderInfo and loadGoldBalance. I am only changing the call sites, not the branching, so the isRoomOrder and cost == 0 conditions and the tracking call keep their current order.

fetchSkillOrderInfo and refreshGoldBalance are called without a receiver. That means they are either methods on this dialog or reached through scope, and I still need to check where their definitions live and rename them there as well. Other callers of the old view model names probably exist and also need a look. A test should confirm three things. A room order calls only postPayRoomOrderByBoss, with no tracking. A non-room order tracks the click and then calls postConfirmPayOrder. The cost-based choice between reloading order info and loading the balance is unchanged.